When a `${key}` placeholder in an XML node is replaced with a property value, any `$` or `\` in that value gets mangled or throws an exception instead of being inserted literally. Property values should appear in the node text exactly as configured, whatever characters they contain.

In XMLHelper, the property substitution looks up `PropertyHelper.getProperty(propertyKey)`. It then calls `replaceAll` on the node value, passing the looked-up value straight in as the replacement argument. `replaceAll` treats `$n` in the replacement as a group reference and `\` as an escape. So a value like a password containing `$1`, or a Windows path with backslashes, either gets rewritten or fails with an `IllegalArgumentException` or `IndexOutOfBoundsException`. The pattern side already escapes the `${` and `}` delimiters, so only the replacement needs fixing.

I'll wrap the value in `Matcher.quoteReplacement` so it is inserted literally. I'm keeping the regex call rather than switching to `String.replace`. That keeps the change local, though it still assumes `propertyKey` has no regex metacharacters; I'm leaving that as is. I need to make sure `java.util.regex.Matcher` is imported. A test should set a property value containing both `$` and `\`, run the substitution, and assert that the node text equals the raw value.